The L stringer stair's side and front sketches do not read as one stair. The side view should show the upper flight climbing to the top floor slab, with the wall standing to the right of every tread, and the lower flight seen end-on below it. The front view should show the upper flight's five treads end-on, stacked above the landing. Today the views draw each flight on its own, so the flights do not meet the slab or each other, which makes the drawings hard to trust when building. Tests should check this layout.

Today the L side view (StairImages.getStringerImage) draws only the upper flight, and oneTurnLSideViewsPerFlight counts its tread rows with treadRows(…, 0) and expects 7. The front view (getRiserImage) holds the lower flight, and the test expects 5 tread rows there from half height. Both views should gain context: the side view gets the top slab and the lower flight end-on, and the front view gets the upper flight end-on above the landing.

The existing count is the first thing this will break. The slab will probably be filled in the same sandy orange, #F4A460, that the treads use, so treadRows would read it as one more tread. I do not want to loosen the 7. Instead the test makes a mutable ARGB_8888 copy of the side image and scans from the top for the first orange pixel at or right of a quarter of the width. That pixel is the slab's left edge. The test clears every column from there to the right edge before counting. The quarter-width floor matters because the lower flight, drawn end-on, will also be orange near the left. If the test finds no slab, Math.max(slab, 0) clears the whole image and the count fails loudly instead of passing by chance.

For the new layout I add lSideViewsFlightsMeetTheSlab, which uses the demo inputs rather than calculateL. In the side view it takes the leftmost wall pixel (#8A9BA7) and the rightmost orange pixel. It requires some orange to exist and to lie left of the wall, which matches the winder U side-view test elsewhere that keeps treads off the wall. It also counts orange pixels in the lower-left region (x under a quarter of the width, y past half the height), which is where the lower flight seen end-on should be. The assertion message prints all three numbers so a failure shows which part went wrong.

The front view is harder to check exactly, since the treads there may be shaded or anti-aliased rather than the exact orange. So I test a colour band instead: alpha at least 0x80, red at least 0x90, green below red, blue below 0x70. Within the left third and top half I count rising edges of rows that contain such pixels, and I ask for at least 5 bands, one per end-on tread of the upper flight. I use "at least" rather than exactly 5 so that the slab edge or a label cannot break the test.

On the drawing side, the renderer needs to draw the slab, the end-on flights and the wall position for the L stringer. The rise-arrow test that follows these, which checks the arrow ends by the floor with a one-tick gap, still has to pass once the front view holds more shapes.